Screens whose layouts use data binding come up empty or crash. When any of these layouts is inflated through data binding, the app's binder mapper returns no binding: the home fragment, the special-effect list item, the progress dialog, the user-center fragment and its list item, the effect tabs, the effect item list, the category tab, and the five image_text layouts. Each of these layouts should get its matching binding object so that variables, adapters and text are applied. Any layout not on the list should still get no binding.

Right now `getDataBinder` switches on `layoutId`, but the switch has only a `default` that returns null. Every lookup fails, so callers that inflate through data binding get a null binding. They then hit a null dereference, or the views simply never get bound. The binding classes themselves are plain `ViewDataBinding` subclasses built from `(component, view)`. Examples are `FragmentEffectItemBinding`, which pushes `mFragment.adapter` into the root `RecyclerView`, `ItemSpecialEffectBinding`, which loads the SVGA and the name, and `DialogProgressBinding`, which observes `progressText`. So the mapper only needs to route each layout id to its constructor.

I am adding one explicit case per layout and passing the component and view straight through. I am not using reflection or a name-based lookup. That keeps it consistent with the existing switch, and it fails at compile time if a class is missing. The effect-module layouts are referenced through `com.zaldelix.camera.R` while their bindings live in `com.zaldelix.effect.databinding`, probably because the ids end up merged into the app's R. Some targets carry an `Impl` suffix and some don't, and `fragment_user_center` maps to `HairstyleListBinding`, whose name is unclear. I need to check that each referenced class exists with a matching public `(DataBindingComponent, View)` constructor, and that its slot count matches the layout's tagged views.

The `default` branch stays and still returns null, so unrelated layouts behave as before. A test should inflate each listed layout and assert that the returned binding is non-null and of the expected class. It should also pass an unmapped id and expect null. For the progress dialog, it should set a `ProgressDialog` and change `progressText`, then confirm the text view updates after pending bindings execute.